The quiz main view model is nearly unreadable. Its reactive chains use single-letter types and methods whose meaning is unclear, and almost every operator is called `.a(...)`. The only way to tell a scheduler switch from a mapping or a subscription is the shape of the lambda. Logging and error handling go through equally opaque calls. Nobody can review or change level loading, level selection or progress saving with any confidence. The code should read as ordinary RxJava 2 with Timber logging. Behaviour, threading and the existing quirks must stay exactly as they are.

Right now MainViewModel builds every stream from cryptic pieces. `n.fromIterable` starts observables and `w.a(x)` wraps single values. Threads come from `a.a.j.a_2.b()` or `a.a.j.a_2.a()`. After that the chain is `.a(...)`, `.a(...)`, `.a(...)`. Errors go to `c.a.a_2::a`, and debug messages go through `c.a.a_2.a("...", args)`. In getLevels the main-thread delivery is built by hand. It takes a scheduler of type `r`, checks it with `am.a(..., "scheduler is null")`, and wraps it in `a.a.e.e.c.e` passed through `a.a.h.a_2.a`. The API response exposes its list as `response.a()`.

Every operator sharing one name is what makes this hard to follow. I can still read each call from its arguments and its lambda. A scheduler argument means subscribeOn. A lambda that returns a value, like the shuffle or the response trimming, means map. A void lambda paired with an error handler means subscribe. From that I get a consistent mapping. `n` is Observable, `w` is Single, `w.a(x)` is Single.just, and `b()` is Schedulers.io(). `r` is Scheduler, and the main-thread source is AndroidSchedulers.mainThread(). The null check becomes ObjectHelper.requireNonNull, the wrapper becomes RxJavaPlugins.onAssembly around SingleObserveOn, and `response.a()` becomes getLevels(). The other scheduler, `a()`, only runs AnswerSplitter, which is pure CPU work building slots, so Schedulers.computation() is probably what it means. I'll confirm that against the project's usage. Error consumers become Timber::e and the format-string logs become Timber.d.

I'm deliberately translating and not restructuring. The hand-built SingleObserveOn could simply be `.observeOn(AndroidSchedulers.mainThread())`. The nested subscribe-inside-subscribe in saveLevels and getLevels could be flattened too. Either change would alter structure in a change meant to be purely about naming. Mixing the two would make it hard to check that nothing moved, so that cleanup waits for a separate step.

The behaviours the comments describe have to survive unchanged. Collections.shuffle still mutates the list in place. The empty-answers branch still reads `this.currentLevel` at run time and not the `level` argument. A null answer list still posts nothing. removeAll still matches on the level string only. `get(0)` still throws on an empty response before the size check. The stored-levels callback still uses setValue, so it must really run on the main thread, while the other callbacks use postValue from background threads. Timber::e must resolve to the `e(Throwable)` overload so it satisfies the error consumer. The `%s` and `%d` messages keep their exact text, including the "gameLEvels" spelling.

This can't compile on its own. QuizRepository's getAllLevels, findCharacters and searchCharacters need to return Single. AnswerSplitter has to implement io.reactivex.functions.Function so `.map(AnswerSplitter.INSTANCE)` type-checks. CharacterLoader.loadCharacters must return Single for flatMapSingle. CharacterLinkMapper probably needs the same Function treatment, and I still need to check it. The DAO method names the repository calls also need a look. The build file probably needs RxJava 2, RxAndroid and Timber declared. I should also confirm a Timber tree is planted, otherwise the debug and error logs vanish silently.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and drive the view model with a fake repository and API. The tests should pin down these behaviours. getLevels with stored levels sets them, then inserts only the fetched levels whose strings are new. getLevels with no stored levels opens the first fetched level. selectLevel posts a shuffled character list. An empty answer list produces slots for the current level and inserts hints. saveProgress on a finished, completed level clears the revealed and selected flags before deleting. A failing source is logged and does not crash.